AdManager exposes several names for every ad action, each extra name just calling the first. Callers such as the help screen use misleading ones: "scrollToTop" actually opens the top ad's link, and "setBounds" only lays the ads out. One name per action is wanted, with the ad behaviour on the help screen kept exactly as it is.

Today HelpCanvas calls AdManager.refreshAds() when tick equals getRefreshTicks(), setBounds(...) on every paint while ads are active, and scrollToTop()/scrollToBottom() when the fire key lands on a focused ad that exists. Per AdManager's own doc comment, each of these extra names only forwards to the first name for that action. So the canonical names are updateAds, layout, openTopLink and openBottomLink. The scroll names are the worst, because a reader would expect scrolling, not opening a link. Since I am dropping the aliases from AdManager, every caller has to move to the canonical names. Otherwise it will not compile.

Because the aliases only delegated, behaviour should not change. The refresh still fires once, when the tick count equals getRefreshTicks(). Layout still uses the canvas size, left 2, and the bottom line at the height minus the font height minus 2. The fire key still opens the focused top or bottom ad's link only if hasTop()/hasBottom() is true. Menu, PuzzleCanvas and GameCanvas2 need the same cleanup, and any other caller still needs a look. A build should confirm no alias is left. A test should check that the fire key on a focused ad opens its link.